When the stream in the TV player returns 404, the first failure shows the "refreshing" toast but never actually reloads anything. The player just sits on the dead stream until the page reports the error a second time. The first 404 should really load the stream again. If that reload also fails with 404, the player should close. This matters because a transient missing stream should get one real retry, and a permanently gone one should not leave viewers stuck.

In ActivityTVPlayer's error handling, a 403 shows the coming-soon dialog. On a 404 with refreshRetryCount at 0, it shows the refreshing toast and increments the counter, and nothing else happens. Only a later 404 reaches the branch that lowers MainActivity.backStackDepth and closes the player. The comment even says the first 404 "does not replay", so the toast promises a refresh that never happens. The fix is to call playVideo(true) right after bumping the counter. I keep the single-retry counter as it is: the reload either recovers, or hits 404 again and falls into the existing close path.

The test firstNotFoundRefreshesAndTheSecondClosesThePlayer currently fakes the second error by pulling the EventRouter interface off the page and calling onEvent by hand. Once the player reloads, the real second 404 comes from the test content server, so the test should just wait until the activity is finishing. There is a second problem. After the reload, the last script sent to the page is no longer the error trigger, so checking lastScript becomes fragile. I'll run the test with the PageScripts shadow from PlayerAdsTest and assert that its recorded scripts contain the jwTriggerEvent error line. I'll clear that record at the start of the test, because the list is probably static and would otherwise carry over between tests.

The test should pin down that the toast appears first, that the activity is not yet finishing after the first error, and that the reloaded, still-missing stream closes the player without any injected event.